The Android side of this Flutter ad plugin builds the maps it sends back to Dart through helper classes with unclear names (`f.c0.j0` and `f.w`). These are not part of any public API we depend on. The code is hard to read, and it probably breaks or fails to compile once the Kotlin runtime or a related dependency changes.

The reward ad replies and the banner view events should build their maps through the public Kotlin standard library instead. Dart must receive exactly the same payloads as today, with the same keys and the same values.

Today `AdManager` answers reward calls through `rewardResult` with maps built by `j0.b(w.a(...))` for a single entry and `j0.f(w.a(...), ...)` for several. The outcomes are `"result"` 0 on video error or when nothing is ready, 1 when the ad closes without a reward, and 2 when the reward is granted. The granted case also carries `"networkId"` and `"requestId"`. `networkId` is parsed from `adNetworkId` and falls back to 0; `requestId` falls back to an empty string.

`TradPlusBannerView` uses the same helpers in four places. It builds the width and height custom params, the `"adDidLoad"` payloads with `"success"`, and the nested `"adInfo"` map holding `"network_id"`. Reading the calls, `j0.b`/`j0.f` act as map builders and `w.a` pairs a key with a value. Why they carry these names is unclear. That opacity is the problem: anyone reading the file has to guess what they do, and nothing guarantees they keep existing.

The natural fix is to call the Kotlin standard library directly from Java. `MapsKt.mapOf` covers both the single-pair and vararg forms, and `TuplesKt.to` builds the pairs. I prefer this to hand-rolled `HashMap` code because the call sites keep their shape, which makes the rewrite mechanical and easy to review. The standard library also still needs to be a declared dependency of the Android module, and that needs a check.

The maps that come back are read-only. Flutter's standard codec only reads them, and the banner's `setCustomParams` probably only reads its map too, though that deserves a look. Null values, as with a missing `network_id`, are allowed in these maps. Other files in the project probably import the same helpers, so I should search for any remaining `f.c0` or `f.w` imports.

A test should pin down each reward outcome's exact map, including the 0 and empty-string fallbacks. It should also cover the banner's `success` true and false payloads and the nested `adInfo`.